In DBManagerSMS, the local variable holding the database XML reader is named m_databaseXMLDAO. That uses the member-field "m_" prefix, so readers can mistake a throwaway local for instance state. It should follow normal local naming, matching the cleanup in the sibling database manager classes.

Right now the reload path in DBManagerSMS calls closeAllConnections(). It then builds a databasemanager.xml.DatabaseXMLDAO from XML_FILE_NAME into a local called m_databaseXMLDAO, and uses it only once, to fill the real field m_databaseConnection via getDefaultDatabaseConnection(). Because both names carry the "m_" prefix, the code reads as if two fields were being set. The fix is only a rename to databaseXMLDAO. The fully qualified type stays as it is, and so do the call and the later isOracle check on getDatabaseURL().

I'm not promoting the DAO to a field or inlining the constructor into the assignment. Keeping a plain, well-named local keeps the change a pure rename with no effect on behaviour. It also matches the same rename in DBManagerSuccessful. No field is renamed, so nothing outside this method should need to change. A test can't observe a local's name, so existing behaviour tests for loading the default connection just need to keep passing.